The player code and its tests build snapshot state through a project-local `runtime` wrapper and an unclear `S.X_2` type, not the Compose runtime's own state classes. The player screens, window restore and the play-channel coroutine test should use the standard Compose mutable state types directly, so the state they hold is ordinary Compose state.

At present `PlayChannelCoroutine` stores its channel state as `S.X_2`. The player screens create their flags with `SnapshotState(...)` and `SnapshotIntState(...)` from `runtime`, and `PlayerWindow.restore` passes those same wrappers into `SystemBarsCoroutine`. The test `PlayChannelCoroutineTest` builds its coroutine with `runtime.SnapshotState(ChannelState(channel))`. Once the coroutine's field and constructor are typed as `androidx.compose.runtime.MutableState`, every caller has to hand it a real Compose state object. The test therefore switches to `SnapshotMutableStateImpl`, and the int counters switch to `SnapshotMutableIntStateImpl`.

I am changing the import and the constructor call only, because the test's behaviour must not move. It still builds a `PlayerController`, runs the coroutine through `g(null, null)`, reads `controller.status.value.url`, and releases the controller. The test should keep pinning down that the channel's URL reaches the controller when it is wrapped in plain Compose state. `SystemBarsCoroutine` and the helpers such as `isOn` still need a look to confirm they accept the new types.